When the last server step of account deletion, removing the device, fails, the error is only logged and the user never sees the completion dialog. The account is otherwise gone, so the screen should still finish the flow and let the user confirm and log out.

Right now this Rx chain runs `onSecessionSuccess` only through `doOnComplete`, and its error handler is `Throwable::printStackTrace`. This step is probably the device deletion, which comes after the account itself has already been removed on the server. So if it errors, the user is left on the progress screen with no dialog, and the local logout never happens because it waits for that dialog. A failure to remove the device should not block the rest of the flow. I want to keep printing the stack trace, but then call `onSecessionSuccess` from the error handler too. I also need to update the method's doc comment to say it runs on full success or when only the device deletion failed.

`doOnComplete` and the error callback are not strictly mutually exclusive: if `onSecessionSuccess` throws inside `doOnComplete`, the exception goes to the error callback, which would call `onSecessionSuccess` a second time. One thing needs a look: whether `bindUntilEvent(DESTROY)` can deliver a cancellation error after the activity is destroyed. If it can, the new path would try to show the dialog on a dead activity. A test should force the device-deletion call to fail and check that the success dialog appears exactly once. It should also check that the normal success path still shows the dialog once.